The binding classes register their views with hard-coded numeric resource IDs such as 2131296495. These break silently once resource IDs shift, as they do when resources are added, removed or regenerated. The bindings should look views up through the app's generated resource IDs so they stay correct across rebuilds.

In ForgotPasswordBindingImpl the static block fills sViewsWithIds with the integer literal 2131296495, mapped to slot 3, which becomes emailLayout. That number is only valid for one particular R generation. If resources change, the lookup points at the wrong view or at none, and emailLayout is probably left null with no compile error. The fix is to use R.id.email_layout, which means importing br.com.melvovo.android.R. I want the symbolic reference rather than a comment naming the ID, because only the reference is checked by the compiler. Slot 3 stays unchanged.

The same pattern appears in MockActivityBindingImpl (R.id.mock_message) and CreateUpdatePackageBindingImpl (slots 7 to 11), and other binding classes probably need the same sweep. A test should inflate the forgot-password layout through the binding and assert that emailLayout is non-null and is the view whose ID is R.id.email_layout.